The phone listing test in FindJobsTest opens the filter sheet but never checks that the system Back key closes it. It also never checks that the sheet can be opened again afterwards. If either breaks, users could get stuck or lose the filter entry, so the test should cover it.

Right now the test waits for the phones to load in the RecyclerView and taps lyFilter. It then looks up the DialogFilter and goes straight on to choosing "5G, Wi-Fi 7" under "Connectivity". Back-press handling on the sheet is never exercised. I want a check before the connectivity choice: look up the DialogFilter, send a KEYCODE_BACK down and up to its dialog window's decor view, wait until the fragment is no longer added, then tap lyFilter again.

I send the key events straight to the dialog's decor view. The dialog owns the window that has focus, so this should reach its back handling. A key event sent to the activity probably would not. Waiting on isAdded() turning false pins down that the fragment is really dismissed, not just hidden. Because the later code calls find again after the second tap, it gets a new DialogFilter instance. The rest of the connectivity steps stay as they are, and nothing else needs to change.